JobFlowDefinitionInfo's hashCode disagrees with its equals. Equal instances with different or missing ids hash differently, and hashCode throws when the id is null, for example on a freshly built instance. Putting these objects in sets or maps should behave consistently.

Today equals on JobFlowDefinitionInfo compares file name, category id and federated area id. The class comment says so, though I still need to re-read the equals body to confirm. hashCode, however, returns getId().hashCode(). That breaks the contract in two ways. Two instances that equals calls the same but that carry different ids land in different buckets, so HashSet and HashMap lookups fail. And any instance without an id, such as one just built before persistence assigns one, throws a NullPointerException the moment it goes into a hashed collection.

The fix is to hash exactly the fields equals compares, using Objects.hash over getFileName(), getCategoryId() and getFederatedAreaId(). It tolerates nulls in any of them, so no special-casing is needed. I won't make equals id-based instead, because callers probably rely on the field-based equality. The class comment and the hashCode javadoc need updating to match. Tests should check that two equal instances with different ids hash the same, and that an instance with a null id and null fields hashes without throwing.